Click callbacks in the UI layer, including the LoadingIndicator overload used by the bank-linking sheet, are typed with an unclear "FormatSpec" interface rather than Kotlin's standard zero-argument function. Callers that hold an ordinary Kotlin lambda can't pass it directly. Every onClick-style parameter should accept that standard function type.

Today this LoadingIndicator overload takes `onClick` as `functions.FormatSpec` and adapts it to `mm.a_2` via `onClick::invoke`. Its content lambda is cast through `Function3`. The same oddly named type, under `functions`, `callbacks` and `mm`, appears on click parameters across many helpers: `UiHelpers.clickable`, `showPrimaryButton`, `rowButton`, `Buttons.Button`, `ClickSemanticsNode`, `w7_2.a`'s init, and the render helpers. That means a plain `kotlin.jvm.functions.Function0`, which is what Kotlin callers actually produce, doesn't fit those signatures.

I'll switch the parameter to `kotlin.jvm.functions.Function0` here and in all the sibling signatures together, so they stay compatible with each other. Adding parallel overloads instead would duplicate every entry point and probably make lambda arguments ambiguous. The body here can stay as it is, because `Function0` also has a no-argument `invoke`, so the method reference still adapts to `mm.a_2`. The content cast and the unchecked suppression don't change.

A test should pass a `Function0` lambda that returns `Unit.INSTANCE` and check that a click reaches it exactly once. The other call sites and imports still need a look for any leftover `FormatSpec` references.